The battery broadcast receiver can crash or misbehave when a listener registers or unregisters while a battery broadcast is being dispatched. This can happen from inside a callback or from another thread. Dispatch needs to stay stable under this. Every listener present when the broadcast arrives should get its callbacks, and changes should apply only to later broadcasts.

Right now onReceive iterates the static batteryListeners list directly, in three places: the battery-changed branch, the low branch and the okay branch. Registration goes through a synchronized static method that adds to that same list. The loops themselves take no lock. So a listener that adds (or probably removes) a listener inside onBatteryLevelChanged or onBatteryStatusChanged, or another thread doing so, structurally modifies the list mid-iteration. The usual result is a ConcurrentModificationException out of onReceive, and concurrent access without the lock risks worse.

I'll add a small synchronized static helper that copies the list, and have each loop iterate over that copy. Taking the same class lock as registration means the copy is made consistently. I deliberately don't hold the lock while calling out to listeners, because the callbacks would then run while the lock is held, and slow listeners would block registration. Switching to CopyOnWriteArrayList would also work, but it would change the field's type, and everything that touches it would need checking. The per-listener order stays the same: level before status. Any removal path should probably be checked to confirm it also synchronizes. A test should register a listener that adds another during onBatteryLevelChanged. It should then assert that there is no exception, that the new listener is not called for that broadcast, and that it is called on the next one.